Each time the activity checks whether the active installation has any quick scenarios, it opens a database cursor only to read its row count, and that cursor is never closed. Over a long-running session this leaks cursors, and Android logs warnings and can eventually exhaust resources. The check should behave exactly as it does now, but release the cursor every time.

In three places in MainActivity, one directly in the activity and two inside callbacks that use MainActivity.this as the context, the code opens a MyDatabase, calls fetchScenariRapidi(USBCombiManager.active_imp), and tests getCount() against zero. The returned cursor is discarded without close(), so every pass through these blocks leaves a cursor open. Moving the fetch into a local variable and closing it after each check would work, but that means adding the same handling three times. I would rather call a small helper in each condition that takes the cursor, reads its count, closes it and returns the count. The if-statements then keep their shape and still compare against zero.

I still need to add that helper to MainActivity, since it isn't defined yet. It should close the cursor inside a finally block and tolerate a null cursor, returning 0 so the branch is skipped. Whether `db` itself is closed later is a separate question. This change only concerns the cursor, so that handling still needs a look. A test should confirm that the branch is taken exactly when rows exist for active_imp, and that the cursor passed to the helper is closed afterward, even when getCount throws.